The analytics lifecycle code is hard to follow because its methods have single-letter names. The activity lifecycle handler calls the events manager's `a(...)` and the session tracker's `a()` and `b()`, and nothing says what these do. The events manager also has several overloads all named `a`. I want these methods to have names that say what they do. Then a reader can see, without tracing each call, that every activity callback is logged and how resume and pause affect flushing on background.

Each callback in the activity lifecycle handler passes the activity and a `SessionEvent.ActivityEventType` to `eventsManager.a`, which logs the event and queues it on the events controller. Resume also calls `sessionTracker.a()`, which sets `running` to false and cancels any pending future. Pause calls `sessionTracker.b()`, which returns early when flushing is disabled or already running. Otherwise, per its comment, it treats the app as backgrounded unless another screen comes forward within 5 s. The events manager overloads `a` five ways: background timeout, install, lifecycle, settings, and the native `a(String, String)`. The `TimeoutListener` callback is also `a()`, so it is easy to confuse the timeout path with the lifecycle path.

I'm renaming rather than adding comments, because comments drift from the code and names stay with every call site. This is a pure rename: bodies, event types and call order stay the same. The same treatment spreads to `FlushScheduler`, `EventsController`, the event filters, `NoOpEventsController`, `EventTransform` and `AnswersCore`, and every caller and override has to move in step. I'm leaving the `native` methods `a(String, String)` and `c()` alone, since they are probably bound by name elsewhere. I'm also keeping `EventTransform.a(Object)`, because it implements an interface method from another package. It now delegates to the renamed byte conversion. The remaining files still need a look for callers of the old names.

Compiling is the main check. A test should pin down that each lifecycle callback forwards its matching event type. It should also check that a pause followed by a resume cancels the pending background flush.